The voice card actions class still implements the project's own `Action` callback type, and it refers to the tick job through the opaque type `kotlinx.coroutines.j`. Other code now expects standard Kotlin function types and the real `Job` type. Bring this class in line so its callbacks interoperate without adapters and the code reads clearly.

`VoiceCardActions` dispatches one view model operation per action code. Playback hands codes 5 and 6 to the preview player as callbacks. Because the class implements the local `Action` interface, any consumer typed against `kotlin.jvm.functions.Function0` cannot take it directly. Related code is also moving off `Action` and `ValueCallback2` toward `Function0` and `Function1`, for example `VoiceHallModalsAction` and the composable parameters. In case 3, the tick job is held as `kotlinx.coroutines.j`, an unclear name. The readable type is `Job`, which is what `viewModel.tickJob` should expose.

I'll switch the interface to `Function0`, import it, and retype the local as `Job`. Behaviour should not change: `invoke()` already returns a value and the cancel call `tickJob.a(null)` stays as is. I still need to check that `viewModel.tickJob` is declared as `Job` and that every place constructing this class accepts `Function0`. A test should cover code 3 with and without a running tick job, and codes 5 and 6 invoked through the player callback.